The order and payment screens pass request codes and result codes around as bare numbers such as 8001, 8002, 8003, 101 and 102. Starters of the pay page, the pay page itself and its result page all depend on these matching by hand, and comments warn about it. I want each code defined once and shared, so the screens cannot drift apart. The values and behaviour must stay the same.

Today the pay activity's backToPersonalCenter treats only 101 as success and 102 as failure. In either case it sets that result, calls finishActivity(8001) and finishes. Any other code keeps the page open for a retry. Its onActivityResult routes request code 8002 from the result page into backToPersonalCenter. The flow activity starts the pay page with 8001 and closes itself on 101 or 102. The mine fragment, the image search result fragment and the order list use 8001 or 8003 to start it, and the mine, person centre and image search result fragments react to 101. The result activity sends back 101 or 102. A typo in any one place would quietly break the chain, so I put these codes in one shared constants holder in the order module and have every screen refer to it.

8002 is only passed between the pay activity and its own result page, so I keep it as a constant in the pay activity instead of making it shared. The call that starts the result page with 8002 probably needs the same replacement; that still needs a look. Unrelated codes such as 60001 stay as they are. The numeric values must not change, because the comments and the dialog logic depend on them. A test should pin down the following. A 101 or 102 from the result page closes the pay page and returns that code. Any other code leaves it open. The flow page closes only on 8001 with 101 or 102.